The app's Robolectric tests read the last shown toast through a small helper in the shared testing package that only knows about toasts. We want the tests to get on-screen feedback from one general UI helper in that package instead, so that new test support has a single home and the tests stop importing a separate toast-only helper. The retreat-apply test and every other test that reads toasts must move over. Their behaviour must not change: the same messages are checked, and the latest toast text is still reported when a wait times out.

Today this test imports `Toasts` from the testing package and calls `Toasts.latest()` in two ways. First, it is the failure message of `assertTrue(..., waitFor(...))`, so a timed-out wait for the meal and reason lists, for `a::isFinishing`, or for "精酿啤酒" on the details screen shows whatever the app had last toasted before the wait began. Second, it is the value compared exactly, as in `assertEquals("请选择或者输入退款原因", ...)` after submitting with an empty custom reason. The refund-apply, customer-service-apply, refund-details, platform-red and pay-list tests use it the same way, and one of them polls it inside `waitFor` until it equals "删除成功".

I am moving each call to `Ui.toast()` in the shared helper rather than keeping `Toasts` as an alias. Two names for the same lookup tend to drift, and one class is easier for new tests to find. The catch is that the replacement must behave exactly like `latest()`. It must return the text of the most recent toast, not the first one. It must also cope with no toast having been shown, because the failure-message calls run before anything may have toasted. A null message is fine for `assertTrue`. Polling inside `waitFor` also means each call has to read the current state afresh, not a cached value.

If the old class goes away, every test that imports it stops compiling, so all such tests change together. The ones named above are only some of them, and the rest of the suite still needs a search for leftover references. No assertion text changes, so these tests themselves pin down the behaviour. The "删除成功" poll and the empty-reason checks show whether the helper really returns the latest toast.